In the account DAO, the method that reads the signed-in user's row from the account table keeps its result in a local named lfjUserInfo. The name is unclear and says nothing about what the variable holds. The method should read plainly to anyone who maintains it, and its behaviour must not change in any way. The same query, the same fields filled from the same columns, the same handling of errors and of the cursor, and the same return value.

getUser runs "select * from account where uid = ?" with getUserID() as the argument. If the cursor has a first row, it builds an AppLiveUserInfo and fills guagua_id, meck, guagua_name, authtoken, guagua_authtoken and face from the uid, meck, nickname, authtoken, guagua_authtoken and face columns. Any exception is printed, the cursor is closed in the finally block, and the object is returned. It stays null when no row matches or the query throws. The only problem is the local's name. lfjUserInfo is opaque, and it makes the column-to-field copying harder to scan than it needs to be.

I'm renaming it to user in the declaration, in every assignment and in the return. The method is short and returns exactly this object, so a plain noun is enough. userInfo would only repeat the type name. I'm leaving everything else alone: the query text, the column names, the nickname-to-guagua_name mapping, the catch block and the cursor cleanup. The other renames happening alongside this one are independent of it. Since the variable is local, no caller is affected. A test only needs to confirm the method still behaves the same. A row for the current uid should come back with all six fields matching their columns, and a missing row should give null.